When a reward video plays to its end, or the viewer gives up the reward from the close dialog, the page just stops on the frozen video with the ad's banner and a close button. The viewer never sees a proper end page, and the advertiser loses a last chance at a click. Both endings should instead show the ad's full-screen end page over the video: the app card (icon, title, description, score, downloads, size, button) on the preview image, laid out for portrait or landscape. Taps should open the ad, and its close should close the page.

Today there are two ways the video ends. When playback completes, the code sets the countdown to 0 and calls rewardCommonView.showClose(). When the viewer gives up the reward through the close dialog, dialogOldCloseClick calls release(), then showClose() and setCloseClickable(true). In both cases the viewer is left on the stopped video and its banner, and the only thing to do is close. Nothing on screen presents the ad again, which is the gap I need to fill.

The end-page pieces exist as an interface, IFullEndView, with a portrait and a landscape implementation, PoriraitFullEndView and LandscapeFullEndViewNew. I'll add one private method, showEndingView, and call it from both endings. Completion keeps its countdown and close calls and then calls it. The give-up path keeps release() but drops the close-button calls, because the end page brings its own close. I prefer one shared method over putting an end page into only one of the paths, so both endings look the same. I'm also choosing a full-screen page over extending VBannerView, because the interface is built for exactly this card-over-preview layout.

Filling the view is plain data mapping. I pick the landscape or portrait class from isLandscape(). Title, description and background come from the Video. The background and icon bitmaps come from MaterialHelper.from().getBitmap, the icon through AdItemDataUtil.getIconUrl. Score, download count and size come from NormalAppInfo, and the score row is hidden when that info is missing. The button text, ad tag, app element (clickable only in portrait) and e-commerce marks take adItemData and sourceAppend. A background tap goes to adClick(analysis, false, 3), a button tap to adClick(analysis, true, 3), and the close button to closeVideo(). The resulting view is stored in endingView and added at MATCH_PARENT over the player.

Edge cases first. Both endings could run, for instance a give-up racing with completion, so the method returns early if endingView is already set and never stacks two pages. The Video can be null, so I guard its fields. The icon or preview bitmap may not be cached and could come back null. How each end view handles a null bitmap still needs a look. The landscape check happens when the page is built, so a later rotation does not swap it.

Other places need attention. endingView has to be a field the test can reach, which means it can't be private. I should check that closeVideo() fires the same close and reward callbacks that the old close button did, and that release() leaves nothing playing underneath. The new imports cover NormalAppInfo, the three end-view types, MaterialHelper and AdItemDataUtil. The click source value 3 should match what reporting expects for end-page clicks, which also needs a check.

The existing reward test should pin down the give-up path. After page.cancel() in portrait, page.endingView should be a PoriraitFullEndView. After closeClick() the events should still read "[ready, show, reward, close]" and the activity should be finishing, which proves the flow still works. A second case worth covering is the completion path, and that calling showEndingView twice adds only one view.